The spinner touch handlers pass bare integers such as 0, 1, 2 and 3 to pick which bottom-sheet list to open, e.g. the state picker. Readers cannot tell which number means which list, and a wrong number opens the wrong picker silently. Each call should name the spinner type it means.

Right now ThirdStepStateTouchListener, when it handles case 2804, calls fragment.setupSpinnerOnTouch with the literal 3, the passed View and the MotionEvent. The enterprise address touch listener passes the same literal 3. FirstStepFragment passes 0, 1 and 2 for scholarship, genre and marital status. These numbers probably index into the lists that C6SpinnerModalBottomSheet shows. Nothing ties a number to its meaning, so a typo or reorder would open the wrong list without any error.

I'll put named int constants on C6SpinnerModalBottomSheet (TYPE_SCHOLARSHIP, TYPE_GENRE, TYPE_MARITAL_STATUS, TYPE_STATE) and use them at every call site. Because they keep the current values, behaviour stays the same. I'm not switching to an enum, because setupSpinnerOnTouch and the sheet's own handling of the type would then need new signatures across the project. A test should check that each constant keeps its old value, so that touching the state field still opens the state list.